Pen records are read into a shape object whose fields carry generic shape names such as offsetX, width, rotation and alpha. The pen converter has to know which generic field holds each pen attribute. It should be able to read caps, join, miter limit and dash settings by their own names, so that the mapping is kept in one place.

Entity2 reuses Shape3's fields to hold pen data, and the reader fills them according to flag bits. Start cap goes into offsetX, end cap into offsetY, join into width, miter limit into scale, dash style into rotation, dash cap into alpha, dash offset into ratio, and the 0x200 value into mark. Any converter reading these has to repeat that mapping, which is easy to get wrong and hard to read. I want to add named getters on Entity2 that return the matching field, with a comment that records the bit-to-field mapping. I prefer this to renaming or adding fields, because it leaves the reader and Shape3 untouched.

alpha is not an int, so the dash cap getter casts it. Miter limit and dash offset stay float. The converter probably still needs updating to call these getters. A test should set each flag on a pen record and check that each getter returns the value written for that bit.